This lambda dispatcher still reads and writes shared preferences through a helper with unclear names and call shapes, such as p_2.b("").a.getInt(...) and p_2.b("").d(value, key). It also casts one target to a widget binding type that the rest of the app no longer uses consistently. Other classes already use the common utility library's preferences API. This file should match them, with the same keys, defaults and stored values, and its keep-run case should cast to the binding type that callers actually pass. Behaviour must stay the same.

SwitchLambda handles several preference keys. Case 10 reads "sec_apk" with getInt and writes it with d(value, key). Case 14's add path reads "first_vip_add_shift_work" with getLong and writes it with e(key, value, false). All of these go through p_2.b(""), and the reads also reach into a raw field, a. The argument order differs between the helper's methods: d takes the value first, while e takes the key first. That makes the calls easy to misread. Elsewhere, UpdateAndLoginHelper, MelnoBexClickHandler and LauncherActivity are moving to SPUtils.getInstance("") with getLong and put. So I want this file on the same API, so that one preferences wrapper is used across the app.

The mapping is direct. getInt and getLong become calls on the SPUtils instance with the same key and default. d(num, "sec_apk") becomes put("sec_apk", num), so the key now comes first. e(key, time, false) becomes put(key, time, false), which matches how the other files call it. The one place I need to be careful is that argument swap, because a swapped put would write to the wrong key. I am not changing any control flow, threshold or toast id. The instance name stays "" so the same backing file is used. I will replace the import of T1.p_2 with the library class.

Case 17 casts target to WidgetKeepRunBinding and clicks binding.button. I am switching the import and the cast to app.binding.FragmentWidgetKeepRunBinding. The code that posts this lambda probably passes that type now, but I still need to check it, because a mismatch would fail the cast at runtime. A test should write and read back each key through the new API and confirm the values match the previous storage. It should also run case 17 with a real binding and check that the button receives its click.